The preferences screen content still uses the project's own local types: a color scheme class whose fields are read directly, and a column-specific measure policy type. Other screens are moving to the standard Compose types, androidx ColorScheme and the general MeasurePolicy. This screen should do the same, so the UI code agrees on one set of types and keeps compiling as the local copies are retired.

Right now renderContent casts the consumed LocalContentColor value to the local material.ColorScheme and reads its background field directly. The column setup stores the result of Columns.columnPolicy in a layout.ColumnMeasurePolicy variable. Other screens in the same migration switch to androidx.compose.material3.ColorScheme and androidx.compose.ui.layout.MeasurePolicy. Once the local types stop being what the providers and policy factories deal in, this file will not type-check. The fix is to import the standard types and declare columnPolicy as MeasurePolicy. The androidx ColorScheme does not expose a public background field the way the local class does, so I read the color through the shared helper p2.ColorSchemeColors.background, the same accessor the sibling screens use for background, onBackground and primary.

I don't want to re-cast to the local class or keep a field read here, because that would leave this screen the odd one out. Nothing else in the layout logic changes: the padding of 16, the scroll modifier, the top arrangement and start alignment all stay as they are. I still need to check that Columns.columnPolicy now returns a MeasurePolicy and that LocalContentColor actually provides the androidx ColorScheme. If not, the cast fails at runtime. A test should confirm that the screen's background comes out as the theme's background color and that the rows still lay out in a scrolling column.